The invite code check on the sign-up contact step no longer matches how the screen and backend work. The callback is tied to the old contact fragment rather than the pincode form screen that now owns the invite field. It also treats the code as valid only when a status string reads "true", but the invite code is really a company code: it should be accepted when that company is already registered. The sign-up callbacks should also use the standard drawable lookup and shared logging helpers, so the invite field works and reports validity correctly.

Today `InviteCodeCallback` holds a `SignUpContactFragment` and, on a successful reply, computes validity with `Boolean.valueOf(ResponseParser.getInviteStatus(response))`. Only "true" in any letter case counts, so null or any other status gives an invalid code. The done icon comes from `a_2.d(...)`, a helper whose purpose is unclear from its name. Errors are logged through `text.ViewUtils.logError`. The sibling callbacks (`EmailCheckCallback`, `PanValidationListener`, `PanValidationHandler`, `PincodeItemListener`) pull `ViewUtils` from different packages, except `PanValidationHandler`, which logs through `c.a.a.a.a_2.a0`, and all use the same unclear drawable helper.

The real need is semantic. An invite code is a company code, and the right signal is whether that company is registered. I read it with `ResponseParser.isRegistered(response)`, which returns a plain boolean, so there is no string parsing and no null unboxing. I could have kept reading the invite status string and widened what it accepts, but that would keep guessing at a field that does not express "registered". I switch the fragment type to `PincodeFormFragment`, since that screen now owns `inviteCodeLayout`, `inviteProgressBar` and `applyInviteButton`. I replace the drawable helper with `ContextCompat.getDrawable` and route logging through `app.helpers.ViewUtils.logErrorConcat`. The class comment needs the fragment name updated too.

The surrounding behaviour stays as it is. `inviteCodeValid` is only set on a successful reply, so an error reply leaves the earlier result in place. The success path hides the progress bar and resets the button text to "Apply". The error path also makes the button visible. The other callbacks need the same import and helper moves so they all compile against `app.helpers.ViewUtils`. `PincodeFormFragment` must expose every field these callbacks touch. A test should check three things. A registered code sets `inviteCodeValid` true and shows the done icon. An unregistered code sets it false and shows "This invite code is invalid". An `onError` call leaves `inviteCodeValid` unchanged while hiding the progress bar and showing the button.